The point-detail binding class, and several sibling binding classes, are written against opaque names: a component type called f_2, a listener type h_2 with a method a(), and base-class hooks such as I, a0, E, C, L, n and T. The code cannot be read or checked against the standard AndroidX data-binding API. It also has no variable-setter override, so layouts probably cannot pass pointEditor or pointField to it by variable id. I want these classes to build against the real AndroidX ViewDataBinding contract, with the two-way text binding and click behaviour unchanged.

Today PointDetailBinding subclasses AddNewPointBinding and talks to its base through single-letter methods. It maps views with ViewDataBinding.I, tags the root with a0, forces a full pass with E, reports pending work from C, routes field changes in L and does the work in n, calling T to schedule a rebind. Its eight inverse callbacks are anonymous h_2 instances whose a() reads EditText text through app.binding.TextBindingAdapter and writes it into the PointBean held by pointField. The meaning of the dirty bits is clear from the code: 0x1 is pointField, 0x2 is pointEditor, and 0x4 comes from the full invalidate. The names that carry that meaning are not.

The cause is plain: none of those names are the AndroidX ViewDataBinding API. That API uses DataBindingComponent, InverseBindingListener.onChange, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. It also declares setVariable as abstract, and the class lacks it, so it probably fails to compile or cannot be driven by variable id. My fix is a rename to the real signatures, plus a setVariable that routes BR.pointEditor to setPointEditor and BR.pointField to setPointField. It returns false for any other id.

I could keep app.binding.TextBindingAdapter and only rename the listener type. I would rather switch to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and the five-argument setTextWatcher that takes an InverseBindingListener match what each call already does. That drops a helper that only mirrors the library. Nothing else about the logic should move. The 0x5 mask still gates the text writes and the 0x4 mask still gates listener installation. invalidateAll still assigns 0x4 rather than OR-ing. The turningWay asymmetry stays: it gets text and a click listener but no watcher. The comments that cite E(), n() and L() have to name the new methods, or they will point at nothing.

Some edge cases need care. The casts in setVariable are unchecked, so a wrong object type under a known id fails at the cast. The com.brilator.views.BR ids must exist for pointEditor and pointField. The literals passed to notifyPropertyChanged, 12 and 30, probably ought to equal those BR values; that still needs a look. setPointField still calls j0(0, PointField). I am not renaming it here, so I need to confirm it still resolves on the base class.

Other classes need the same treatment. ProgressTipBinding and DroneInfoBinding also take f_2 and declare sIncludes as ViewDataBinding.i_2. Both move to DataBindingComponent and IncludedLayouts and get the same method renames. ProgressTipBinding has no variables, so its setVariable returns false. TitleTextBinding already uses DataBindingComponent but still calls I, a0, E and T, so it gets the same renames. AddNewPointBinding and any other bindings using the old names need checking too.

A test should inflate the layout and assert that hasPendingBindings is true before the first executePendingBindings and false after. It should check that setVariable accepts both BR ids and returns false for an unrelated id. With a PointBean set, executing bindings should fill each EditText from its getter, and typing into a field should reach the matching setter. When pointField or its value is null, typing must not throw. Setting only pointEditor must not rewrite any text.